Under Robolectric, the app's content provider that serves resources is never instantiated for tests. Any screen that loads images through its authority, such as the shortcut widget activity's preview, never gets a bitmap. The test harness should give each simulated fresh process a working provider, so tests can wait for previews to actually load and assert on them.

Today `Host.newProcess()` simulates a fresh process only by clearing static state. It nulls `PowerToysDatabase.globalInstance` and empties the widget services' configuration maps and FileProvider's `sCache`. Robolectric does not create manifest content providers on its own, so `ResourceProvider` is never registered. Anything that queries it, probably the shortcut widget preview, gets nothing back. I want ShortcutWidgetTest to wait until the `PositionImageView` preview's `getBitmap()` is non-null, and that can't pass without a live provider.

Since a real process start creates its providers anew, the right place is `newProcess()`. There I build `ResourceProvider` with `Robolectric.buildContentProvider(...)` and call `create(...)`. I pass the `ProviderInfo` from `resolveContentProvider(ResourceProvider.AUTHORITY, 0)` rather than a bare authority string, so the manifest's declared settings such as exported state and grant permissions carry over. If that lookup returns null, the manifest entry is missing, and the test should make that visible. I'll update the doc comment to say the provider is recreated. The test should pin down that the preview bitmap eventually loads.